The note filter in the note fragment package refers to an Rx function interface by an unclear name, rx.c.f_2. It also delegates to a helper named _lambda$null$0 on ViewNoteFragment. Both names are hard to read and do not match the RxJava API the rest of the code should compile against. The filter should use the standard Func1 type and a helper name that says what it does.

ViewNoteNoteFilter holds the query string passed to create and implements rx.c.f_2. Its call casts the incoming object to NoteBriefcase and hands it, with the query, to ViewNoteFragment._lambda$null$0. The interface name and the helper name say nothing about intent. The class Javadoc repeats the odd type name. Sibling classes such as ViewNoteTagsMapper, AddTagAttendeeFilter, NotesListFunc and SocialStringFunc implement the same interface. They should all move to rx.functions.Func1 together so the Rx chains still type-check.

I keep the class shape and the captured query unchanged. I point the implements clause, the return type of create and the Javadoc at rx.functions.Func1. I call ViewNoteFragment.isNoteWithId, which is the helper's readable name. ViewNoteFragment itself has to expose isNoteWithId with the same (String, NoteBriefcase) signature, which still needs a look. A test should show that the filter returns the same result the fragment helper gives for a matching and a non-matching briefcase.